Our fragment transitions build every MaterialSharedAxis with a bare integer 2 as the axis. Someone reading the code cannot tell which axis that is without looking it up, and a wrong number would be easy to miss. The download, home, web, redeem and information screens all repeat this, and some other screens probably do too. Please make every one of these name its axis, so the intent is obvious. The animations must look exactly the same as they do now.

In this fragment, onCreate sets enterTransition and returnTransition. Before each navigate() call, in onItemClick and in the menu_download_information branch of onOptionsItemSelected, it also sets exitTransition and reenterTransition. Each is a MaterialSharedAxis built with the literal 2, a forward flag (true for enter and exit, false for return and reenter) and a 300L duration. The other fragments repeat the same pattern. The only problem is readability: the axis argument is a magic number.

I'll pass the library's named MaterialSharedAxis.Z constant in place of 2 at every call site. I'll leave the forward flags, the 300L durations and the point where each transition is assigned alone. I should confirm that Z maps to the same value as 2, since the whole point is no visible change. The repetition also suggests a shared helper that returns a configured MaterialSharedAxis. I'm not doing that here. It would change structure across several files, and InformationFragment's comment already warns that its four transitions must change together. A one-for-one swap keeps the review trivial and the risk near zero.

Besides this file, the call sites in WebFragment, HomeFragment, RedeemFragment and InformationFragment, including adjustTransition, need the same swap. I'll search the project for any remaining MaterialSharedAxis(2 uses, since there are probably a few more. There is no logic to test. If a check is wanted, it should assert that each fragment's transitions still use the Z axis, keep their forward direction and last 300 ms. A quick manual run through download to redeem and back should look the same.